The color constants in the theme package use lowercase names such as error, white50, red100 and topBarDivider. This clashes with Compose naming conventions, which use PascalCase for top-level Color values. Rename them to the conventional style across the theme. Every screen and component that uses them, including the registration screen, should keep compiling and keep the same appearance.

The registration screen imports the theme color error. It uses that color for the password requirement text when state.passwordError is set, and unconditionally for the confirmPwError caption. Lowercase names like this read like local variables and go against the Compose convention for top-level Color constants. error in particular is easy to confuse with other identifiers. The colors probably live in a theme file, and I am renaming them there to PascalCase (Error, White50, White10, Red100, TopBarDivider). That means every import and reference has to follow in the same change, or the build breaks.

In this file the change is limited to the import and the two uses. The conditions, font settings, padding and typography stay exactly as they are, so behavior is unchanged. The change password, reset password, event picker, event component and auth type picker files need the same treatment, including KDoc and comment mentions of white10 and white50. Other files likely reference these colors too and still need a search. No new test is needed; a successful compile across the module is what confirms the rename is complete.